The identify-user action no longer compiles: IdentifyUserRequest now uses different property names (mobilePlatform, mobileOsVersion, mobileSdkVersion and contact-style fields), while the action still passes key, email, name, phoneNumber, platform, os and sdkVersion. Identify calls must build again against the current request model.

IdentifyUserAction builds an IdentifyUserRequest from the caller's identifier, email, name and phoneNumber, plus platform, OS version and SDK version from viewModel.appInfo and statusBarHeight from viewModel.refinerConfigs. It passes everything as named arguments, so renaming the request's properties breaks every call site. The model is moving to names like contactRemoteId, contactRemoteIdSignature and mobilePlatform, and RefinerModel is switching to them as well when it builds its own requests. The fix is to update the named arguments here, not to add aliases or a second constructor on the request class. Keeping a single naming scheme matches what the other actions (DismissForm, MarkFormShown, TrackScreen, PartialSubmitForm) are doing.

The mobile* renames map one-to-one onto the old fields. statusBarHeight keeps its name and value. The four caller-supplied values are less clear. How identifier, email, name and phoneNumber pair with contactAttributes, contactRemoteId, locale and contactRemoteIdSignature needs checking against the declared types and meaning in IdentifyUserRequest before I trust it. The action reads viewModel.refinerModel, so that property has to be reachable from here. A test should build the request from known inputs and check that each field holds the expected value, not just that the code compiles.